The add-refill screen and several sibling screens still call the framework through short, opaque method names. Examples are Z1() for the fragment manager, k2() for visibility, and .Q() on snackbars. That makes the code hard to read and easy to misuse. These calls should use the ordinary, self-describing Android and support-library method names, so that behaviour stays the same but anyone maintaining the code can tell what each call does.

In AddRefillActivity, setupNavigation builds AddRefillPagerAdapter from Z1() together with fragmentFactories. The page-change handler only calls saveRefill on the fragment being left when oldFragment.k2() is true. Both error paths in the refill response handling show their snackbar with .Q(). Going by context, these stand for getSupportFragmentManager(), isVisible() and Snackbar's show(). The same pattern appears elsewhere: .Q() in the close-case and attention-required activities, and w0(), D0(), V1() and s2() in the merm fragments. Those become getActivity(), getContext(), getString() and onCreate. I replace each one with its readable framework name rather than adding wrappers or helper aliases. The goal is only clarity, and an extra layer would bring the indirection back. In the reopen-case activity I also move makeSnackbar and logError over to createWhiteTextSnackbar and reportError, which the other screens already use.

Behaviour must stay exactly the same, so every substitution has to be the true equivalent. The one that matters is the visibility guard. If isVisible() behaves differently from what k2() did, saveRefill could be skipped and addRefill would send stale values. Other opaque names probably remain in files I haven't touched and still need a look. A test should check that going Next or Back from a visible page, including on submit, writes its input into refill. It should also check that a failed response or a network error shows the snackbar with the message.